The three 26-entry image arrays in the Drawer class that hold item graphics carry names that say nothing about their contents. `dialogImages` actually holds the large item picture shown in the item panel. `pieceSetB` and `pieceSetC` hold the unselected and selected small item icons drawn in the item grid. Anyone reading the item grid or loading code has to trace indices back to the load loop to see what each array means. The arrays should have descriptive names, and the comments that mention them should match. Behaviour, image indices and sizes must stay exactly as they are.

Drawer declares three `Image[]` arrays of length 26: `dialogImages`, `pieceSetB` and `pieceSetC`. The doc comments already hint at their roles. `pieceSetB` is described as the unselected item icons, indexed by iconId - 7 in drawItemGrid, and `pieceSetC` as the selected item icons indexed the same way. `dialogImages` has no comment at all. In the item grid drawing code it is passed to `drawAt` with a 58 by 51 size at `left + 16, panelY + 14`, keyed by `filteredItems[page + first].code - 7`. That makes it the large picture of the currently highlighted item, not a generic dialog image. The names mislead, and "piece set" says nothing about items.

I plan to rename them to `itemPictures`, `itemIcons` and `selectedItemIcons`. These match what the comments and call sites already say. The alternative would be to keep the old names and add comments everywhere they are used. That leaves every call site still unreadable. Regrouping the three arrays into an item-graphics holder would also work, but it is a wider structural change. It would also touch the load offsets, so it is not worth it for a clarity fix. A plain rename keeps each load index exactly where it is: 104, 130 and 156 minus `skipped`.

Every reference has to follow the rename, and I count four places. First, the field declarations and their doc comments. The comment on the selected set says "indexed the same way as pieceSetB", so it must now point at `itemIcons`. Second, the two release loops over indices 0 to 25 that null out all three arrays. One sits near the other image-clearing loops next to `jobIcons`, and the other sits next to `buttonImages2` and `bandImagesA`. Third, the grid drawing, where the selected cell (`page + first == i`) picks the selected set and other cells pick the plain set. Fourth, the loader loop. The comment after the loader explains the 11 extra skips by naming the last `pieceSetC` image at 167, so that wording changes to the new name. The arithmetic stays the same: 156 + 25 - skipped.

No behaviour should change. Each array stays at length 26, the `code - 7` indexing stays, and the guard that skips the big picture when `filteredCount` is zero stays. The name-index mapping comment about ids below 28 and from 28 up does not mention these arrays, so I leave it alone. Since these are package-private instance fields, other classes in the package could in principle touch them. I still need to search the project for the old names before finishing, because Java will only flag missed uses when it compiles.

A useful test pins the loading and drawing contract rather than the names. After loading, the plain icon set should hold images 130 through 155 (adjusted by `skipped`) and the selected set 156 through 181, and the item picture set should start at 104. Drawing the grid with a selected index should fetch the selected icon for that cell only. After the release routine runs, all 26 slots of each array should be null.

Compilation itself is the main check that nothing was missed. With no semantic changes, any existing rendering or snapshot checks of the item screen should produce identical output.